The app-start test only checks the first launch: it reaches the login screen and the dictionary file exists. It never checks the splash ad. That ad is downloaded during the first start and should appear on the next start. It should stay on screen, with nothing started behind it, until the user taps its skip text, and then the app should continue to login. A regression here would currently go unnoticed.

Today the start test launches the app against the test server. It takes a screenshot, asserts the screen is a LoginActivity, and asserts LoginDataUtil reports the dict file. The launch ad, whose URL DataModule provides, is fetched in the background for the following start. The test never waits for that fetch, so nothing covers the second-start path. I'll pump the looper until the file named by FileUtil.getMD5FilenameFromUrl for DataModule.getInstance().getLaunchAd() exists. Polling with ApiTestSupport.pumpUntil is better than a fixed settle, because the download is asynchronous. Then I'll build the launcher activity again from the same launch intent, so the test doesn't hardcode the splash class.

On that second start I'll wait until adtextview becomes visible. At that point the ad is showing, and no activity should have been started yet; getNextStartedActivity being null shows the splash doesn't auto-advance past the ad. The ad image should be clickable. Clicking the skip text must then start LoginActivity, which I compare by class name on the started component. This adds assertNull and imports for DataModule and FileUtil. It probably depends on the splash actually gating navigation on the ad, which may need a look in the splash activity itself.